When an HTTP request fails and the server sends no error body, building the failure message crashes instead of reporting the failure. The error text should still name the failing response code even when there is no body to read, so callers see the real failure.

The failure path in HttpConnection builds a message by appending ". Failed with ", the response code and a newline. It then wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader to read the body. HttpURLConnection.getErrorStream() can return null when the server sends no body, or when there was no error response to read. In that case the InputStreamReader constructor throws a NullPointerException, and the useful message is lost in favour of an unrelated crash.

I'll store the error stream in a local and check it before wrapping it. If it is null, I return the builder's text at once, with the response code already in it. I prefer this to catching the NullPointerException or wrapping everything in another try block, because null is an expected case here, not an exceptional one. The reading loop and its try block stay as they are for non-null streams. A test should fake a connection whose getErrorStream returns null and check that the message still contains the response code and no exception escapes.